When a student opens an event from the dashboard, she can read its name and course code, but she has no way to put the event into her device calendar. She has to copy the details over by hand. She wants one action on the event screen that hands the event to the calendar app, prefilled with its title and its start and end times, so she doesn't miss meetings.

Right now the event test opens the dashboard events, taps an entry in the event_list, and checks that the detail view shows the event name "Reunião do departamento" and the code "BQE". Nothing after that lets the event leave the app. I'll add an item to the event screen's toolbar menu, named menu_event_add, which starts an Intent.ACTION_EDIT. The intent carries CalendarContract.Events.TITLE and the EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME extras. I'm using an intent rather than writing to the calendar provider directly because that needs no calendar permissions and lets the user confirm in the calendar app before saving.

The production side still needs a look: the event activity has to inflate the new menu item and turn the event's stored dates into epoch milliseconds. The menu item's id has to exist in resources. The test should trigger the item through bar(events).getMenu().performIdentifierAction. It should then read the next started activity and check the action and the title. It should also check that the end time is strictly after the begin time. That last check catches a missing end time, which would default to 0, and it catches begin and end times being swapped. I'll also rename the test so it describes the calendar step.